The share panel test helper forces its own layout on the panel's grid, measuring and laying it out at a fixed size before searching for an item. That hides how the real panel lays itself out. The helper should find and tap items using the panel's natural layout.

Right now `SharePanel` takes the device's current dialog and fails if it isn't a `ShareDialog`. It then gets the `rv_list` RecyclerView, measures it at exactly 1000 by 1000 and lays it out at that size. Only after that does it walk `getChildCount()` children and tap the first one whose texts contain the word. The comment justifies this by saying the grid lays out its items only once measured. Forcing the layout means the helper never exercises the real layout pass. A test could pass even when the real panel shows no items, or a different set of them, than a 1000-pixel box would.

I'll drop the manual measure and layout, along with the `View` import that only they used, and keep the search loop as it is. This relies on the dialog already being laid out by the time `device.dialog()` returns it. That is probably true, but it needs checking. If the grid isn't laid out yet, `getChildCount()` is zero, the loop finds nothing, and the helper behaves as it does when no child matches. A test should open the share panel and tap an item by its label without any forced sizing.